Saving a setting fails when the row in the database holds NULL in one of its text columns. Other programs write these rows and sometimes leave such columns empty. When we load a row like that, change a value and save, nothing is written. The save then behaves as if someone else had changed the row in the meantime. Rows with NULL in those columns should save normally, and the check against concurrent changes should keep working. The same issue exists for groups, users and liabilities, and those should be fixed the same way.

The update for a setting is an optimistic-concurrency statement. The SET part writes every column. The WHERE part compares the key, administration, and then every other column with a plain "= ?" against the image last read from or written to the database. If the row has changed since that image, nothing matches and no row is updated. The statement text is built only when the connection has no prepared statement under the key yet. After that it is reused for every instance, so the text has to be the same no matter which values are bound.

The failure comes from SQL's three-valued logic. If a column such as dayBook, a dimension description or a reserve field holds NULL, the stored image holds null as well, and we bind null into the WHERE parameter. "column = NULL" is never true, so the row drops out of the match and the update touches zero rows. The caller probably reads that as a concurrent change. Nothing about the data is actually wrong; the comparison simply can't express "both are NULL".

The obvious alternative is to write "col IS NULL" or "col = ?" depending on the current value. That would make the SQL text depend on the instance, and the caching rule doesn't allow that, because a statement built for one instance would be reused for another with a different NULL pattern. Wrapping both sides in COALESCE with a sentinel is also possible, but it is uglier and a sentinel could collide with real data. "IS NOT DISTINCT FROM ?" keeps one fixed text and one parameter per column, and it treats NULL as equal to NULL. Since the number and order of placeholders don't change, the two parameter blocks, DBImage, the copy methods and loadData can stay as they are. I do still need to check that binding a null value works for every parameter the way it is currently done, and that the database we run on accepts IS NOT DISTINCT FROM.

I'll keep administration on "=", since it is the key and never NULL. I'll also leave orderFormNumber, liabilityNumber and defaultQuantity on "=". They probably map to primitive fields that can't carry null, but I want to confirm their types. Everything else in the WHERE list switches, including the flag-like columns such as useVAT, autoProcess and creditorNumberMandatory, because they are held as objects and can come back null. I'll add a sentence to the existing comment above the statement that explains the rule, so that the next person who adds a column follows it.

The same pattern is needed elsewhere. For Group, that means description. For User, that means the nullable columns such as name, password and department, with the key userId and role left alone. For LiabilityLine, that means description, the dimensions, bookingCombination, vatPercentage and vatCode. Liability needs the same treatment for its description. Other generated implementations probably share the flaw and need a look too.

A test should make representative columns nullable: Group description, User name, Setting dayBook, the Liability description, and the LiabilityLine description and vatPercentage. It should insert rows with NULL there, load each object, change a field, and assert that the change is stored. It should also confirm that a row changed behind our back still refuses the update, so the concurrency check isn't weakened.